The MAC-formatting helper in PrinterBindingListAdapter names its second parameter `tag`. That hides what the value is, which is the separator placed between character pairs. Callers and readers should see its purpose from the name and the doc comment alone, with no change in behaviour.

getMacFormat walks the string two characters at a time. After each pair it appends the second argument, and after the loop it deletes the last character of the buffer. For odd-length input, charAt(s + 1) throws and the catch returns the input unchanged. For empty input the deleteCharAt on an empty buffer throws, with the same result, and null input behaves the same way. The parameter is called `tag`, which in an Android adapter reads like a view tag rather than the text between pairs. I'll rename it to `separator` and reword the Javadoc to match. I'm keeping the existing behaviour because this is a naming cleanup.

The deletion removes only one character, so with a separator longer than one character part of the trailing separator is probably left behind. The rename leaves that as it is. Callers pass the value by position, so they don't need to change. A test should check that pairs are joined by the separator, and that odd, empty and null input come back unchanged.